The account activities use misleading local names. The UserApi instance inside the background tasks is called `self`, and the popup listener's constructor parameter is called `m`. Both hurt readability. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In CenterIdentityVerify, the upload task's doInBackground creates a UserApi, stores it in a local called `self`, and calls uploadPhoto on it with the current username, the compressed JPEG bytes and the photo type. `self` reads like a reference to the enclosing object, which it is not. OnPupupMenuHeadClickListener takes its CenterIdentityVerify as a parameter named `m` and assigns it to the `activity` field. I'll rename the local to `api` and the parameter to `activity`.

Naming the parameter the same as the field is fine because the assignment already uses `this.activity`. CenterFeedBack uses the same `self` pattern around userFeedbacks, so I'll rename it there too. Other activities probably repeat this pattern and need a look. Nothing else changes: no signatures, calls or arguments. No new test is needed, since compiling and the existing behaviour show the rename is purely cosmetic.